The background select screen's native ad listener casts the screen's binding to a type that does not match the binding that screen actually uses. When a native ad arrives, hiding the placeholder and placing the ad into its container therefore goes through the wrong binding. The ad should show on the background select screen the same way it does on the other screens.

BackgroundSelectNativeAdListener handles a loaded ad by storing it on fragment.nativeAd so the next load can destroy it. It then casts fragment.getBinding() to FragmentBackgroundSelectBinding, hides adHolder, clears nativeAdContainer and adds the new MaxNativeAdView. The binding class for this layout is ActivityBackgroundSelectBinding. It carries adHolder, nativeAdContainer, rvEaster and tvTop, so the old cast does not match the object the fragment probably returns from createBinding. I still need to confirm that BackgroundSelectFragment builds an ActivityBackgroundSelectBinding.

The fix is to change the import and the three casts to ActivityBackgroundSelectBinding. The field names adHolder and nativeAdContainer are the same, so nothing else in the listener needs to change. I am not adding a shared interface for the ad fields. The other listeners, such as the ones for home and game over, cast to their own bindings directly, and this should match them. I also need to check for any remaining use of the old binding name in the project. A test should load a native ad on the background select screen and check three things: adHolder is GONE, nativeAdContainer holds only the new ad view, and the stored ad is the one just loaded.